The preview-edit pager adapter extends a base class with an unclear name, n_2, imported from g.m.d, instead of the standard AndroidX fragment pager adapter. This makes the code hard to read and maintain and ties it to an opaque dependency. It should build on the regular AndroidX adapter and keep its behavior.

Today PreviewEditPagerAdapter extends n_2 from g.m.d. It is unclear what that class is beyond a fragment pager base. The adapter creates one PreviewEditItemFragment per item and remembers fragments by position so the host can reach the one on screen. The base class is probably meant to be androidx.fragment.app.FragmentPagerAdapter, so I will extend that directly and drop the n_2 import. I am not wrapping or keeping n_2 alongside it, because that would keep the unclear dependency.

I still need to check that the overridden methods match FragmentPagerAdapter's signatures, since n_2 may have used different names. That means getItem, getCount, instantiateItem, destroyItem and setPrimaryItem, which feeds OnPrimaryItemSetListener. I also need to check how the constructor calls super with a FragmentManager. Other uses of n_2 elsewhere probably need the same treatment. A test should pin down that the position-to-fragment map fills on instantiate and clears on destroy. It should also check that the listener fires when the primary item changes.